The play button listener on voice feed items has a name that doesn't describe its job. It toggles playback and resumes downloads, but its name suggests something unrelated. Readers of the activities and adapters can't tell what clicking the progress bar does. Rename it so the name says it plays audio.

The class currently named ZanButtonListener is a View.OnClickListener. According to its own doc comment, it toggles playback of one feed item. It plays the local file when that file is complete. Otherwise it resumes a ranged download and plays whatever is already on disk. Every place that wires it up attaches it to a progress bar for playing voice: voiceProgress in this activity, VoiceRecorder's progressBar, Myitem's holder.progressBar and PinglunAdapter's playBar. The current name says nothing about playback, so I'm renaming the class to PlayButtonListener and leaving its behaviour alone.

Renaming the public class means moving its file. After that, each reference has to follow. That covers the imports and constructor calls in this activity, Myitem, PinglunAdapter and VoiceRecorder. It also covers the package-private helpers that keep an owner back-reference: PlayCountHandler, PlayStateHandler, PlaybackCompletionListener, PlayRetryRunnable and DownloadThread. Their field types and constructor parameters change too. The constructor signature stays the same, so call sites only change the type name. There is no logic to test. A clean compile, plus a grep for any leftover ZanButtonListener in code and layouts, should be enough.